The payment fragment subcomponents, including the CmrPuntosSplitV2 injector and factory, are still wired to a separate dependency-holder type rather than to the payment activity's own subcomponent. Each child fragment injector should come straight from the payment activity subcomponent, so every fragment under the payment flow resolves its children through one consistent parent. This removes an indirection that is easy to get out of sync.

Right now CmrPuntosSplitV2SubcomponentImpl keeps a DependencyHolder in its dataProvider field and takes one in its constructor. When it injects the fragment, it asks that holder for createFragmentInjector() and passes the result to DaggerFragment_MembersInjector.injectAndroidInjector. The same holder type runs through the sibling factories and subcomponents: OrderConfirmation, DocumentValidation, EditPointsRange, PuntosBankValidation, SaveExternalCredit, and the DependencyProvider for AddCoupon. Because of that, the change has to land in all of them together, or the constructor signatures stop matching. I'm retyping the field and constructor parameter to PaymentActivitySubcomponentImpl.

The activity subcomponent offers no ready-made fragment injector that I can rely on. It does expose buildInjectorMap(), so I build the injector myself with DispatchingAndroidInjector_Factory.newInstance, passing that map and an empty string-keyed map. In Java the map needs a raw Map cast. OrderConfirmation does the same thing with a Kotlin cast, so both stay consistent. A side effect is that every inject call now creates a fresh DispatchingAndroidInjector over the current map. I think that's acceptable here, but it is worth noting.

DependencyProvider also changes. It now reads appComponent and self from the activity subcomponent, in place of component and module. A test should inject CmrPuntosSplitV2 with a real PaymentActivitySubcomponentImpl and check that its androidInjector dispatches child fragments registered in that map.